The code uses its own set of function interfaces (v4.a, v4.c_2, v4.e_2, v4.f_2, v4.g_2) for lambdas and callbacks instead of Kotlin's standard function types. This makes the code harder to read and to call from ordinary Kotlin code. Lambda-accepting APIs should take standard Kotlin function types, so plain lambdas and method references can be passed directly.

Right now scopedCallRun takes its target as v4.g_2. That is the four-argument callback interface that ServerListItem implemented through a method named m. The function passes that target, together with owner and null, into n_2 and hands the result to i_2.e. The surrounding classes are moving off the v4 interfaces onto Kotlin's FunctionN. So this signature should take a plain four-argument function type, (Any?, Any?, Any?, Any?) -> Any?, and the v4.g_2 import goes away. I use the structural function type, not an explicit Function4 reference, because it is the idiomatic Kotlin spelling and compiles to the same interface.

Changing the parameter type on its own is not enough. n_2's constructor probably still expects g_2, so it has to change the same way. Callers must also pass something that implements Function4, and ServerListItem now does. Every other implementer of g_2 that reaches here still needs checking, and so does any code that calls .m on the target. A test should show that a plain Kotlin lambda passed to scopedCallRun is called with the same arguments as before, and that owner.h(lock) still runs first.